In the collage editor, tapping the canvas does not handle text selection the way users expect. Tapping empty space should clear the selected text. Tapping an unselected text should only select it. Only a tap on text that is already selected should open the edit dialog, prefilled with its text, colour and font. The selection outline should also stay out of captured output, such as a painted image.

The test for re-editing text currently adds "Ann" and taps the centre of the canvas once. It expects the edit dialog straight away, prefilled with "Ann" and with colour and font swatch 5 selected. That pins down nothing about selection. I want the test to walk the full sequence. A tap at (2,2), well away from the text, must leave getSeletectedTextView() null. The first tap on the centre must reselect the same CollageText and keep dialog() the same as before, so no new dialog opens. The second tap must open the prefilled edit dialog. The canvas's touch handling probably needs a look to see whether it already makes this distinction.

The other part is that the selection outline must not leak into output. The paint test adds text and then checks that the captured bitmap has no 0xFF2196F3 pixels. It has a Bitmap rather than a View, so I split count(View, …) into a thin wrapper over a new count(Bitmap, …) that keeps the same row and column bounds. Callers stay as they are.